In the server message list, if loading the next page fails (a network error, or the server answers with a status other than 1), the page is lost. The next load-more skips it, so messages never appear. A failed load-more should ask for the same page again.

The request callback in ServerMessageListActivity handles two failures. On onError it ends the loading indicator and toasts "请检查网络". When onNext gets a status other than 1, it shows the server's message and leaves the rows and the paging flag alone. Neither path touches `page`. Load-more probably advances `page` before it sends the request, so after a failure the counter already points one page further. The next load-more then fetches the page after the missing one, and that page's rows never show up.

I'll step `page` back by one in both failure paths, but only when `refresh` is false. A refresh probably resets the page itself, so decrementing there would push it below the starting value. DocListActivity guards with `page > 0`, but here the `refresh` flag says directly which kind of request failed, so I'll use that. The comment on the non-1 branch needs to say that a failed load-more is asked again. A test should fill more than one page of messages, make the backend fail one load-more, then load more again and check that every message ends up in the list.